Two problems in the old camera screen. First, when a photo fails (the camera returns empty data or the image cannot be decoded), the user sees "拍照失败，请重新拍照", but the screen does not reliably go back to a live preview for another try. Second, the voice prompts the caller passes in (takeSmilyPictureAudioUrl, audioVerticalCameraUrl, searchingAvatarAudioUrl, foundAvatarAudioUrl, notfindAvatarAudioUrl, rephotographAudioUrl, audioLineAlignMouthUrl) are ignored, so the guided photo flow plays no instructions.

In the picture callback, both failure branches (null or empty data, and a null rawBitmap) log a warning, show the toast, and then call setPreviewMode(false) directly inside the camera's onPictureTaken. Restarting the preview from inside that callback is probably the problem: the capture may not be finished yet, or the call may not be on the thread that owns the camera. The activity already has cameraHandler, so I'll post setPreviewMode(false) to it instead of calling it inline. That defers the restart until the callback returns and runs it where other camera work probably runs. I'll keep the toast where it is. Adding a delay or a new thread would be fragile and would duplicate what the handler already gives. The success path should keep working as it does now, but I'd still like to confirm it switches modes the same way.

For the audio, the setup code reads loop and volume from the intent but never fills audioPath1 through audioPath7. Whatever plays those prompts probably receives null. I'll read each path with getStringExtra, using the extra names callers already send. A missing extra still leaves a path null, so the playback code needs a look to check it skips null paths and doesn't fail on them. A test should start the activity with these extras and check the fields are filled, then check that a failed capture returns to preview mode after the handler runs.